The permission dialog binding, and the other dialog and popup bindings like it, look up their child views through R.ViewIds rather than the standard R.id resource class. They should resolve view ids through R.id, the normal Android convention, so the bindings match the rest of the resource references.

Right now FragmentdialogPermissionBinding assigns each lookup id from R.ViewIds (rl_name, tv_confirm, tv_name, tv_tips, view_bottom) before calling ViewBindings.findChildViewById. It is unclear why that class is used instead of R.id. The ids themselves are plain view ids that belong under R.id. I will swap the class prefix only. Each field name and the declaration order stay as they are, and so does the labelled missingId block, where a break leaves id naming the first missing view for the exception.

The same rename is needed in the sibling bindings: the two-button permission, notification confirm, filter, achieve-increase, and the quant-account popup. The popup also passes the constant directly to findChildViewById, so it changes in both places there. I must keep exact spellings such as tv_cancle versus tv_cancel. Whether R.ViewIds is still referenced anywhere afterwards needs a project-wide look. A test should inflate each layout and confirm that bind succeeds and that a missing view reports the correct id name.